On the second registration screen, when the server answers the list request with a result other than "ok", the user gets no feedback and the list sits on its single placeholder row. The server's message should reach the UI so the failure can be shown instead of ignored.

Right now the background thread parses the JSON and reads both `result` and `msg`. Only when `result` equals "ok" (ignoring case) does it build `itemList` from `dataList` and send a Message with what=1 to the handler. Otherwise nothing is sent, so `msgStr` is read and then thrown away. The UI can't tell a failed request apart from one that is still loading, and the list keeps its single null row.

The fix is an else branch that sends a Message with what=2 and `msgStr` as obj. This follows the existing what/obj pattern, and the list stays as it is. I'll also update the comment above the check to say the message is now posted. The handler probably needs a what=2 case that reads obj as a String and shows it; I still need to check whether that case already exists. A null or empty `msg` is one edge case. A missing `msg` key makes `getString` throw before the branch is reached, so that path doesn't change. A test should check that a non-"ok" response produces exactly one what=2 message carrying the server text and no what=1 message.